The panels that drive the color picker each use a different name for the same two actions: flagging a palette or sku set as hand-adjusted, and clearing that flag on reset. One says "modified", others say "selection", "applied" or "reset". Panels also reach the session's edit center and build repository palette entries through names that no longer match the shared base class and repository. The hair dye panel should use the same vocabulary as the other panels, so the codebase builds again and the picker's adjusted-state handling reads the same in every panel. Behavior must not change.

The hair dye panel calls ColorPickerBuilder in several places. When colors or a sku set pattern are applied, it calls markModified, either with a sku guid and palette guid or with a sku set guid. When the user resets, or after a sku set upload, it calls clearModified with the same keys. It also reads session data through getDataEditCenter() about two dozen times. That covers hair dye data, mode, face index, the copies passed to new DataEditCenter(...), and the reload of colorPickerUnit. When it saves palette colors for the first time, it creates the repository entry with ColorPickerRepository.ColorPaletteData.Builder.

The shared pieces are being renamed. The eyeliner and eyebrows panels move from recordSelection/clearSelection and markApplied/markReset to a single markAdjusted/clearAdjusted pair. They also switch from getDataEditCenter() to getEditCenter() on EditingSessionPanel. So the cause here is simply vocabulary drift. Each panel invented its own name for "the user touched this palette". This panel still uses the old names, so it will not compile against the renamed builder, base class and palette data builder. I'll switch it to markAdjusted/clearAdjusted, getEditCenter(), and ColorPaletteData.ColorPaletteDataBuilder.

I could add deprecated aliases in ColorPickerBuilder and the base class and leave this file alone. That would keep the mismatch, though, and the point is one vocabulary that every panel reads the same way. Aliases would just bring the drift back. A straight rename at the call sites is mechanical and easy to review. Each call keeps its arguments, so the keys the builder tracks stay identical.

Behavior has to stay exactly as it is, so I'll check that each mark and clear stays where it was. The palette branch marks on apply. The sku set branch marks before applyEditData and the background applySkuSetPalettes. Reset clears for the sku set guid and for the sku/palette pair. The upload callback still clears the flag whatever status comes back, and only logs the status. That is existing behavior I'm not touching here. The null guards on getHairDyeData() in onClosePanel, getAppliedPaletteGuid, getAppliedColors, hasAppliedMakeup, savePaletteColors and updateSkuSetPattern only change their receiver. Places that copy the edit center with new DataEditCenter(getEditCenter()) must keep copying, so the session's own center is not mutated. The fields passed to the palette data builder stay the same: beauty mode, palette guid, and the NONE pattern guid. A few names in the file are unclear, such as the single-letter .a(...) on the Completable chains. I'll leave them as they are, because renaming them is outside this task.

Beyond this file, every other EditingSessionPanel subclass and every ColorPickerBuilder caller has to move to the same names. The eye color panel's setting type is changing in the same sweep. I still need to grep for leftover getDataEditCenter, markModified, clearModified and ColorPaletteData.Builder references in the rest of the project.

Compiling is the first test. Beyond that, a test should pin down the adjusted state. Applying a palette in the hair dye panel should mark that sku/palette pair as adjusted, and resetting should clear it. The same should hold for a selected sku set keyed by its guid. A sku set upload should clear the flag even when the response status is not success. First-time palette saves should still store colors under the NONE pattern with the session intensity applied.